Several business-processing entries open web pages by building a URL that carries the signed-in user's display name as the staffName parameter. The name is pasted in raw. Names in Chinese, or names containing spaces, "&", "+", "#" or "=", produce malformed query strings. The receiving page then sees a garbled or truncated name, or misreads the parameters that follow. Every entry in this screen that passes the user name should deliver it exactly as it is. The same holds for the other screens that send a user name in a query string.

In BusinessProcessAc, the click handler builds a URL for each menu code and passes it to CaituAc or ContractConfirmAct as the "url" extra. The affected entries are EVI, the 综合待办, 产品赠送, 产品认证 and 走访活动 items, 异议处理, and HTQR. Each one concatenates access_token or token, staffId and staffName, plus segNo, DefaultLanguage and systemType for HTQR. The value from Utils.getUserName(this) or Utils.getUserName(context) goes straight into the string. The test and production branches of each ConstantData.IS_TEST ternary repeat the same concatenation, so both need the fix.

The cause is that a display name is free text. Chinese characters are not legal raw in a URL. A WebView or server may decode them inconsistently or reject them. Worse, a name with "&" or "=" splits into extra parameters, "+" may be read as a space, and "#" cuts off the rest of the URL. HTQR is hit no harder than the CRM entries, because staffName is the last parameter in every one of them. In every case the server simply gets the wrong name.

I will wrap each user-name value in Uri.encode and add the android.net.Uri import. I considered rebuilding the URLs with Uri.Builder and appendQueryParameter. That is cleaner, but it would restructure a dozen near-identical expressions and touch the base-host handling for little gain. I also considered URLEncoder.encode. It throws a checked exception that every call site would have to handle, and it turns spaces into "+", which some servers read differently in a query. Uri.encode percent-encodes everything outside the unreserved set with UTF-8, needs no try/catch, and fits inline. I am leaving the token, staffId and segNo as they are, since encoding them is a separate question I would need to check first.

For edge cases, a null name from Utils.getUserName makes Uri.encode return null, and concatenation still yields "null", the same as today. Names made only of ASCII letters and digits pass through unchanged, so those users see no difference. The HTQR log line prints only the part before "?", so the encoding does not affect it. Double encoding is a risk if Utils.getUserName already returns an encoded value. I should confirm it returns the stored plain name. I should also check that CaituAc and ContractConfirmAct load the URL as given and do not decode or re-encode it.

The same pattern exists elsewhere, so this screen should not be fixed alone. ExportAc builds the same contractConsistency URL. OtherDetailAc and OtherDetailNoGoAc send the name as "name" to the after-sale endpoints. HcCheckAc and CalendarAc send Utils.getMyName as "userName". All of them get the same wrapping so the server sees one consistent form. I will search the project for any remaining raw concatenation of getUserName or getMyName into a query.

A test should build each URL with names such as a Chinese name, "A B", "x&y=z" and "a+b#c". It should then parse the result with Uri.parse and getQueryParameter. Each time, the name parameter should come back exactly equal to the input, and the other parameters, such as staffId, should be intact and not split or shifted. One ASCII-only case should confirm that the URL string is byte-for-byte what it was before.